The last typed destination of AppNavGraph, StateContentRoute, carries no arguments, but its content needs an id to key its view model and route action. It should carry that id itself and open as a dialog, so its content reads the arguments of the route it was navigated with.

Right now the destination content calls NavBackStackEntryKt.toRoute with RouteArgs and casts the result to RouteArgs. It then reads routeArgs.id and uses both the id and the object as change keys, alongside screenRoute, for the remembered view-model initializer and the route action. StateContentRoute, though, is a data object with no fields, so the entry's arguments do not describe a RouteArgs. I make StateContentRoute a serializable data class with a @JvmField id. The content then decodes and casts to StateContentRoute itself, so the type registered for the destination is the type being read. I keep the local name and the changed(...) keys as they are. Data-class equality means a route with the same id compares equal, and a new id invalidates the remembered values.

In the same graph, SwitchComposableLambda drops Function4 and its four-argument invoke for mode 4, the ProjectSelectRoute content. The header of that class warns that a moved argument slot only fails with a ClassCastException when that mode runs. So I still need to check that every call site now passes the entry, composer and flags in the Function3 order. Tests should cover three things. Navigating to StateContentRoute with some id should build the view model for that id. Navigating with a different id should run the initializer again. Opening ProjectSelectRoute should reach mode 4 without a cast failure.